The order list screens do not show their data. Each binding class checks variable and property ids against constants from a module flags holder, and those constants are not the ids the data-binding runtime uses. Setting the view model through setVariable therefore does nothing, and observable changes are not picked up. The bindings should use the real data-binding ids so the view model is accepted and the views update.

In the buyer order list binding, setVariable compares the incoming variableId with ModuleFlags.FLAG_ON. Generic code, such as the binding collection adapter or a base activity, probably passes the generated id for the "viewModel" variable. Unless FLAG_ON happens to hold the same value, the comparison fails, setViewModel is never called, and the method reports that nothing was set. The sibling bindings for the seller list, the agent list and the order items have the same mismatch. Their onChange handlers also test fieldId against FLAG_OFF instead of the "all properties" id, and notifyPropertyChanged uses FLAG_ON.

I am switching every one of these to the module's generated BR ids, BR.viewModel and BR._all, and importing BR instead of ModuleFlags. I am not re-tuning the flag values. The generated ids are what the runtime actually sends, and any hand-kept constant can drift from them. This file only needs the import change and the setVariable check. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.